In the playlist expansion handler of the PlaylistManager service, two of the four resource-id locals have vague names. The one read from PLAYLIST_MANAGER_EXTRA_FILES_RES_ID is just `id`, and the one read from PLAYLIST_MANAGER_EXTRA_TRACK_TYPES_RES_ID is `tracksId`. Next to `titlesId` and `descriptionsId`, and to the `playlist.id` used nearby, this makes it easy to pass the wrong id to `getStringArray`. The names should say exactly which array each id loads. Behaviour must not change.

Right now the expansion branch reads four integer extras into locals and later passes each one to `resources.getStringArray` to build the files, titles, descriptions and trackTypes arrays. Two names don't fit that scheme. `id` says nothing about which array it selects, and it sits a few lines from `playlist.id`, which is a different thing entirely. `tracksId` feeds `trackTypes`, not a track list. The comment above already says all four resource ids are required, and that a missing extra defaults to 0 and makes `getStringArray(0)` throw. So readers need to see at a glance which id goes with which array. I'm renaming them to `filesId` and `trackTypesId` so every local matches its extra and the array it produces.

This is a local rename only. The same pass tidies other PlaylistManager classes the same way, but each one keeps its own naming and I'm not forcing a shared scheme here. The names follow this method's existing `titlesId` and `descriptionsId`. I'm not touching the default of 0, the null-filename behaviour or the order of the `getStringArray` calls. I also need to check that no other use of `id` or `tracksId` remains later in this branch. A test should confirm that expanding with four valid resource ids still produces the same playlist, and that a missing extra still throws Resources.NotFoundException as before.